The data binding classes for the storefront layout page are named with opaque short names (pj2, qj2), which makes LayoutFragment and its binding hard to read and maintain. They should have descriptive names that match the fragment_layout layout, with all callers updated to match.

Today LayoutFragment keeps its view binding in a field typed as pj2. In onCreateView it casts the result of ta1.f(inflater, wu5.v, container, false) to that type. pj2 is the abstract binding for fragment_layout, and qj2 is the concrete class that DataBinderMapperImpl constructs for the "layout/fragment_layout_0" tag. Nothing about those names says which layout they serve, so anyone reading the fragment has to chase the class to learn what the binding is. I am renaming them to FragmentLayoutBinding and FragmentLayoutBindingImpl, which follows the usual layout-name-plus-Binding form.

Because this is a pure rename, behaviour must stay identical. In this fragment that means changing the import, the field type and the cast in onCreateView. Alongside it, the two binding classes themselves, their constructors and their doc comments change, as does the mapper's import and its construction call. The remaining obscure names (ta1, wu5, qa1 and others) stay as they are, to keep this change narrow. I still need to search for any other references to pj2 or qj2 elsewhere in the project. A check is worth running that the fragment still inflates fragment_layout and receives a binding of the renamed type without a ClassCastException.